The app-start test and the grid test each carry their own polling loop that sleeps, idles the main looper and gives up after a fixed count. This copies logic that already exists elsewhere in the suite. Both tests should wait on their background work the same way UpdateTest does, with one timeout and one behaviour.

In AppStartTest, after idling the main looper for 1100 ms, the test waits for the update dialog. It loops up to 100 times: it sleeps 50 ms, idles the main looper, and stops early once ShadowAlertDialog.getLatestAlertDialog() is non-null. MainActivityTest's waitForCells has the same loop with grid.getCount() < count as its condition. UpdateTest already has a private waitUntil(BooleanSupplier) that polls the same way, but for up to 200 rounds. I'll open that helper to package visibility and document it. Then both tests pass it a lambda: dialog != null in one, grid.getCount() >= count in the other. A shared base class or a new utility file would also work, but it is more structure than three callers need.

The real behavioural change is the timeout. It goes from 100 to 200 rounds, which gives slow background threads more room. As before, the helper does not fail when it runs out. In MainActivityTest, the assertion that follows still catches a missing result. In AppStartTest, a null dialog would probably fail at shadowOf(update). So these tests should still pin down that the dialog appears and that the grid reaches exactly the expected count.